The layout manager method that rebuilds a sequence of layout items after a change, such as a hyphenation or an adjusted space, is named `mergeBranches`. The name does not say what the method does. It should carry a clearer name across the `LayoutManager` interface and every implementation, so readers and implementers understand the contract. Layout behaviour must stay exactly the same.

The `LayoutManager` interface declares `mergeBranches(List<LayoutItem> oldList, int alignment)`. Its doc comment describes it as returning the elements again after a change. `CodeBlock` overrides it. The override walks the old list with a `SimpleListCursor` and finds runs of elements that belong to another layout manager. For each run it calls that manager's `mergeBranches` on a sub-range taken with `oldList.getRange(...)`: once inside the loop for the previous layout, and once at the end for the last layout when that layout is not `this`. The interface is being renamed to `splitAt`, so the override and both delegating calls have to follow. The signature, the range arithmetic and the iteration stay exactly as they are. This is a pure rename with no behaviour change.

Every other implementer and caller of the old name across the project probably needs the same edit. I still need to search for those, because one missed override would fail to compile against the interface. A test only needs to confirm that `CodeBlock` still delegates sub-ranges to nested layouts and returns the same combined list as before.